In the exercise dialog for the CoolEnt04 routine, three of the preview animations are wrong. The fourth, tenth and eleventh slots play exercises that do not belong at those points in the routine, so the previews don't match what the user is told to do. Those three slots should show the correct exercise animations so the dialog follows the routine exercise by exercise.

In this part of the dialog setup, each GifImageView from gif01 upward is filled through Glide with one of the CoolEnt04.exerciseGifNN resources. Most slots point at unrelated numbers, such as exerciseGif19 in gif03, exerciseGif30 in gif05, exerciseGif68 in gif09 and exerciseGif14 in gif12. Yet gif04, gif10 and gif11 load exerciseGif04, exerciseGif10 and exerciseGif11, which match their slot numbers. That looks like placeholder wiring that was never replaced with this routine's real sequence. The fix is to point gif04 at exerciseGif20, move exerciseGif04 to gif10, and load exerciseGif63 in gif11.

I only change the resource argument. The view lookups and the Glide call pattern stay the same, so the layout ids and the loading behaviour are untouched. Before relying on the new values, I still need to confirm that exerciseGif20 and exerciseGif63 exist on CoolEnt04. I should also check that the exercise names or counts this dialog shows for slots 4, 10 and 11 match the new animations. Nothing indicates those labels live in this code, so they probably sit elsewhere and may need the same correction. A check should pin down which resource each of the three slots loads.